The map-setup code in the project and stores map fragments has small redundancies. The same location-display configuration is applied to the map twice in a row. A one-off local holds the location scan interval. In the stores fragment, the location mode type is written fully qualified. Tidy these up without changing behaviour.

In ProjectFragment's map setup, after mLocClient.start(), mBaiduMap.setMyLocationConfigeration is called twice with an identical new MyLocationConfiguration(mCurrentMode, true, null). The second call only overwrites the first with the same values, so dropping one changes nothing the user sees. The local `span` is used once, for setScanSpan, and the comment already explains the 10000 ms interval. Passing the literal directly keeps the value at 10000 and reads just as clearly.

StoresFragment has the same doubled configuration call, so I collapse it the same way. It also spells out com.baidu.mapapi.map.MyLocationConfiguration.LocationMode both in the field declaration and when NORMAL is assigned. MyLocationConfiguration is already used unqualified in that file, so it is probably imported, and the short form should compile. I should still confirm the import resolves. There is nothing new to test. A quick manual check that the my-location marker still shows and that the first fix still moves the camera is enough.